After a divorce print payment callback completes, the app is meant to land on the result screen, or on the login screen when the session is logged out, with the old back stack wiped. Today the stack is not reliably cleared, so Back can return to stale screens. Both navigations should start a clean task.

In DivorcePrintCallback, the success path builds an Intent to Result carrying keyR from fragment.minimum_age, and the logout path calls fragment.preferences.logout() and then builds an Intent to Login. Both add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then call fragment.startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the old task probably survives and Back can return to the payment fragment or to authenticated screens after logout.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets and leave the extras and start calls as they are. I considered calling finishAffinity on the activity instead, but the flags already express the intent and only lack their required partner. The bluetooth branch and the else branch keep their current behaviour; whether they need the same treatment still needs a look. A test should launch each path and check that the started Intent has all three flags set and that Back from Result or Login leaves the app rather than returning to earlier screens.